The tick procedures that grant potion effects wrap plain integer literals in redundant casts, such as (int) 1 and (int) 200, and wrap booleans in parentheses, such as (false). This clutters many near-identical lines and makes the actual duration and amplifier values harder to read and review. The calls should read cleanly, and behaviour must stay exactly the same.

In this inventory-tick procedure, each of the four guarded calls to func_70690_d builds a PotionEffect with a duration of 1 and an amplifier of 200, 5, 5 or 3. Every literal carries an (int) cast. The literals are already int, so the casts do nothing except add noise. The same pattern shows up in sibling procedures. Some of those also pass (false), (false) for the trailing booleans, and the armour-set procedures write ItemStack counts as (int) (1). I'll strip the casts and parentheses here and in those files so that they all read alike.

The resulting constructor calls must be identical. Same MobEffects field, same duration and amplifier, and the same constructor overload, meaning the two-int form here and the two-int, two-boolean form elsewhere. The instanceof EntityLivingBase guards and the comment about reapplying every tick stay untouched. I won't restructure the repeated checks either. That is a separate change, and keeping this one purely cosmetic keeps the review trivial. A test only needs to confirm that the entity still receives the same effects at the same amplifiers while the tool is in the inventory, and that the mod compiles.